If a user taps like on an image search result while logged out and then backs out of the login screen, the like stays pending. A later, unrelated login then silently applies it. A login that is given up should cancel the deferred like.

Today onLikeClicked caches the picture in ImageSearchCache. Without a login it sets pendingLogin and opens the login flow through IntentLauncher.openLogin. The LoginEvent handler then applies the like when a login succeeds. Nothing ever clears pendingLogin if the user abandons the login. The flag lingers, and whatever login comes next toggles a like the user probably no longer expects. I need a point that marks "the user is back here without having logged in."

This item is a FrameLayout, not an activity, so it has no onResume. Overriding onWindowFocusChanged gives the same signal: when the hosting window regains focus, the login screen is gone and pendingLogin can be reset. Two things still need a look. A successful login must deliver its LoginEvent before focus returns, or the like is dropped in the success case too. A dialog closing can also return focus, which is probably harmless here. VideoDetailActivity clears its own pending like, dislike and follow flags in onResume the same way. A test should cover like then cancelled login, then a later login, with no toggle, and like then successful login, with the toggle applied.